Today only MVVM fragments get a status bar with dark font when they load. Fragments built on the plain binding base class get no status bar setup. Every binding-based fragment should get this by default. Screens that colour the status bar themselves must still be able to opt out.

Right now BaseMvvmFragment.onLoad calls ImmersionBar.with(this).statusBarDarkFont(true).init() when immersionBarEnabled() returns true, and then forwards to onLoad(rootView, viewModel). It also defines immersionBarEnabled() itself. BaseMvvmFragment's super.onLoad probably reaches BaseBindingFragment, which sets binding.lifecycleOwner. So the status bar behaviour lives one level too low, and fragments that extend BaseBindingFragment directly never get it. I'll move both the hook and the ImmersionBar call up into BaseBindingFragment.onLoad, after the lifecycleOwner assignment. The Java class then keeps only the super call and the viewModel forwarding. I'm not duplicating the call in both classes, because MVVM fragments would then init the bar twice.

Subclasses that override immersionBarEnabled() in Java still work, since the Kotlin open fun has the same name and signature. It's worth checking those overrides. BaseBindingFragment-only screens that set their own colour now need to return false. A test should confirm that the bar is initialised exactly once for an MVVM fragment, and skipped when the hook returns false.